The gift burst background video listener overrides methods named `a` and `b`, so the code does not say which callback means "finished" and which means "failed". The listener interface should name these callbacks clearly, so that whoever wires up video playback can tell them apart and not get the error path wrong.

Today `GiftBurstViewV2` builds an `H264VideoWidget` with an anonymous `IH5PlayStateListener`. Only the Chinese comments show which override is which: `a(p0)` is playback complete and `b(p0, p1)` is playback failure. Both remove the background widget from `VideoRenderEngine` and clear it with `setBgVideoWidget(null)`. The completion path also does more work after that. The cause is the interface itself: its method names carry no meaning. The fix is to declare the interface with `onPlayFinished(info)` and `onPlayFailed(info, error)` and rename the overrides to match. Adding comments or wrapper adapters would leave the unclear contract in place.

The bodies of both callbacks stay unchanged. Because this is a rename, every other implementer and caller of `IH5PlayStateListener` must be updated at the same time, or the build breaks. That includes `H264VideoWidget`'s dispatch. `IH5PlayContorlInterface` gets named methods in the same style. Tests should check that finishing calls `onPlayFinished` and that an error calls `onPlayFailed` with its code.